Opening the station selection screen records nothing in analytics, so we can't see how often listeners visit it or switch stations there. Like the other main screens, it should log one screen-view event each time it appears.

Right now StationSelectionContent gets its StationSelectionViewModel from Hilt, collects stationSelectionFlow and hands the state and onStationSelected to StationSelectionList. Nothing in it reports a visit. The other screens (search, explore, settings, EPG, the register wall and so on) are getting the same treatment through the shared TrackScreen composable, and this screen should match them. Firing from the composable ties the event to the screen being in composition. Firing from the view model would not, because the view model's lifetime can differ from the screen's. The event is AdImpressionEvent. That name doesn't clearly fit a station list, so the event mapping probably deserves a second look.

I call TrackScreen first, before hiltViewModel. Unlike ShowStationScreen, which passes viewModel.selectedType into ErrorEvent, this event needs nothing from the view model. The main edge case is recomposition. Every new station-selection state recomposes the function, and that must not log again. Whether it does depends on how TrackScreen keys its effect, which I still need to check. A test should open the screen, change the selection, and confirm exactly one event of the expected type per visit.